The response models in this package annotate their fields with `k7.b_2`, a name that says nothing about its purpose and is hard to maintain. They should use Gson's standard field-naming annotation, so the JSON mapping is clear and keeps using the same keys.

Right now `LineClearDropdown` maps its five properties to the JSON keys "IsDisable", "IsSelected", "Label", "Text" and "Value" through `@b_2` imported from `k7`. What `b_2` actually is remains unclear from its name. It is used exactly the way Gson's `@SerializedName` is used, so it probably does the same job, but readers have to guess. I want the model to say plainly what it means by importing `com.google.gson.annotations.SerializedName` and annotating with it. The key strings stay exactly as they are, so the wire format is unchanged. The Parcelable implementation and the property types and defaults also stay the same.

The same swap applies across many models: `ServiceDropdownItems`, `Substation`, `SubstationName`, `SuperVisorEngData`, `Users`, `DropDown`, `FormDetail`, and others. Doing it everywhere at once avoids a mix of the two annotations. I still need to check that Gson is really the converter in use and that nothing else references `k7.b_2`. A useful test parses a sample JSON into `LineClearDropdown` and confirms each field fills from its capitalised key.